Network callbacks in the site presenter override two methods both called `a`, one for a result and one for an `IOException`, so success and failure are told apart only by parameter type. Callbacks across the app are being moved to clearly named `onSuccess` and `onFailure` methods, and this presenter must follow so it still compiles and stays readable.

In `SitePresenter`, the anonymous `j.a_2` callbacks passed to `listNearbyLeaders` and `updateSelfPickup` each override `a(BaseResult)` and `a(IOException)`. That overload pair is hard to read and easy to mix up. Other callers are moving from `k.a_2` to `RpcService.Callback` with `onSuccess`/`onFailure`, so these overrides have to carry the same names or `@Override` stops matching. These callbacks are typed `j.a_2`, not `k.a_2`. I still need to check whether `j.a_2` now declares `onSuccess` and `onFailure`, and whether this file's import needs the same update the other files get.

I am renaming only the overrides and keeping the bodies as they are. The nearby-leaders success path still calls `view.onLoadError(0)` when the result is null or `errno` is not "0", and its failure path still calls `onLoadError(0)`. The self-pickup success path still calls `view.onSubmitFailed()` on a null result, and its failure path still calls `onSubmitFailed()`. A test should confirm the file compiles against the renamed callback. It should also confirm that a null result and an `IOException` each still reach the same view method as before.